The audio viewer that plays a file opened from another app reaches into player internals and leans on helper types with unclear names. It casts the player to internal classes, calls thread checks and low-level media-source and stop routines directly, and pokes at internal state such as cue lists and playback info. Hilt, Glide, Kotlin and coroutine calls go through equally opaque wrappers. This makes the activity hard to read and fragile against library updates. It should drive playback, image loading, injection and lifecycle work through the libraries' public APIs, with the same behaviour as today.

Right now the activity stores its player behind a lazy holder and then casts the result of getPlayer to two internal types, k_2 and PlayerImpl, depending on the call. To start playback it wraps a PlaybackItem in an ItemList, calls verifyThread, builds media sources with createMediaSources, and passes them to setMediaSources with index -1, the unset time Long.MIN_VALUE + 1, and a reset flag. It then calls a two-argument setPlayWhenReady and prepare. onPause uses the same two-argument form with false. onDestroy calls stopInternal(null), reads playbackInfo.positionUs without using it, swaps currentCues for an empty CueList, and then releases. None of this belongs in an activity. It is the player's own bookkeeping.

The reason is that the code goes through internal types and not through the ExoPlayer interface that getPlayer already returns. The public API covers every one of these steps. setMediaItem replaces the playlist with one item and resets the position, which matches the old unset start time with reset true. setPlayWhenReady(boolean) handles the play and pause cases. stop() does the internal stop and cue cleanup on its own, and release() stays as it is. I will drop all the casts and the thread checks, since the public methods check the thread themselves. The unused position read goes away too. PlaybackItem becomes MediaItem, and fromUri stays in both branches. The rule that a non-null scheme other than "file" plays the URI directly, while anything else goes through Uri.fromFile, stays exactly as it is.

The surrounding plumbing gets the same treatment. The interface is ComponentProvider, but what it really implements is Hilt's GeneratedComponentManager. The TaggedDispatcher field is really a SavedStateHandleHolder, so I will use setExtras on it and, on destroy, clear() in place of assigning extras directly. The isInvalid guard stays. getDefaultViewModelProviderFactory should return ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. The lazy player becomes a kotlin Lazy built with LazyKt.lazy. Intrinsics comes from kotlin.jvm.internal.

For the cover art chain, the calls are t, f, s, S and Q on m_2. I will map them to load, diskCacheStrategy, optionalCircleCrop, listener and into on RequestBuilder. DiskCachePolicy.PRESET and the GlideTargetAdapter listener stay unchanged. The cursor close helper e_2.i is really CloseableKt.closeFinally, and it keeps the same call pattern on both the error and the normal path. The keep-alive coroutine currently launches through a wrapper with a defaults bitmask of 3. Written out in full, that is BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which keeps the same defaults. In updateControls, isPlaying, getCurrentPosition and getDuration are read straight off ExoPlayer. The metadata fallback for a duration of zero or less stays unchanged.

Other activities use the same wrappers, so the video viewer, the image editor and the image activity need the same migration. Their playback and lazy code should read the same way afterwards. I also need to check whether any remaining caller still depends on the old wrapper types before they can go.

A test should check that opening a content URI and a file path each leave the player holding exactly one item at position zero with play-when-ready set, and that prepare has been called. After onPause, play-when-ready should be false. After onDestroy, the player should be stopped and released, and the state holder cleared. The test should also confirm that the play/pause icon and the seek bar's max and progress follow the player's state, and that the album art cursor is closed even when loading throws.